In the table class, the set that records read-only columns is named cellEditable. That is the opposite of what it holds, because every index in it is a column that cannot be edited. Readers misread the logic in isCellEditable and the setters. Rename the field so it says what it holds. Behaviour must not change.

Right now the field cellEditable holds column indexes. isCellEditable returns false for any column whose index is in the set. setCellNotEditable adds an index, and setCellEditable removes one. The Javadoc already says the field holds read-only columns, so the name is the only part that is inverted. Code like "for i in cellEditable, return false" reads as a bug even though it works. I'll rename it to cellNotEditable and update each use: the loop in isCellEditable, the add call and the remove call. Other options would be to invert the set's meaning or to store editable columns. Both would change semantics and need a different default. The comment says every column not listed is editable, so keeping a set of exceptions is the right model.

The field is private, so nothing outside the class should need updating, though I'll confirm that nothing reaches it reflectively. In the applet class, setDb has a parameter name that doesn't match its field either, so I'll tidy that to _dbname as well. A test should check three things. A fresh table reports every column editable. After setCellNotEditable, that column reports false on every row. setCellEditable then restores it. Both setters should return false when repeated, which confirms that remove takes the boxed value rather than a position.